When the app starts and the config server cannot be reached, the app has no config at all. It publishes an empty config. Midroll checks and the pack list, which are read from the in-memory config, return nothing. Playback settings, ads and packs behave as if the app had never been configured, even though a good config arrived on an earlier run.

The app should remember the last config the server sent. Until a fresh one loads, it should use that remembered config, including which channels carry midrolls and which packs exist. The original network error should still reach the caller.

Today `fetch()` calls `api.get` for the config and parses the response with Gson into `ConfigData`. It passes the result to `store`, which clears and refills several tables, then publishes `Data.Info` on `config` and posts the Yandex SDK URL. On any exception it publishes `Data.Empty`, but only if nothing was loaded before, and then rethrows. The raw response is never kept. `midrollCount` and `getPacksData` both map over `getConfigFlowable()`, so they depend entirely on the in-memory subject. After a failed first fetch there is nothing behind them.

The cause is that the config only ever lives in memory. The parts of it the rest of the app queries directly, `midrollChannels` and `packs`, are not among the tables `store` writes. Persisting only the derived tables would not be enough, because `getConfig()` consumers need a whole `ConfigData`.

I will keep the raw JSON string. I split the fetch so the response string is held before parsing, and pass it to `store`. There it goes into the config table as one row under a fixed id, written with `replace`, so there is always at most one row. The version is the previous `getVersion()` plus one, starting from 1 when the table is empty, and the row also gets the current time as its timestamp. Storing the JSON rather than a re-serialised object means the fallback reads exactly what the server said, and Gson parses it the same way as a live response.

In the catch branch, still only when `config.value` is not already `Data.Info`, I read `getLatest()`. If a row exists, I parse it and publish it as `Data.Info`; otherwise I publish `Data.Empty` as before. The exception is rethrown in both cases. A config that has already loaded in this session is never overwritten by the stored one.

For midrolls and packs, I add delete-then-insert writes for `midrollChannelsDao` and `packsDao` to the existing `writes` list in `store`. I then point `midrollCount` at `getMidrollChannels()` and `getPacksData` at `getPacks()`, so these queries survive an offline start. `getChannelsByPackDataId` still maps over the config flowable; since the fallback now publishes `Info`, it also gets data. The config entity, its DAO, and the midroll-channel and packs DAOs and entities must be registered in the database, and that needs a look alongside this. I import `ConfigEntity` and add `CONFIG_ID = 1L` to the companion.

A test should run the repository once against a reachable server. It should check that the stored config has version 1, and that the packs and midroll channel tables hold the served values. It should then build a repository against an unreachable address, call `updateConfigOnResume()`, and assert that `getConfig()` yields the stored config's values and that `isMidrollEnabledForChannelId` is true for a stored midroll channel. A separate test should cover the config DAO itself: insert conflicts, replace, update, `getLatest`, `getVersion`, count and deletion.